The Piece class drives each board cell with bare integers: 0 for the smack overlay, 1 for a peeking hamster, 2, 3 and 4 for the three hamster kinds, and 6 for an empty cell. These numbers appear in paint, smack, the timer tasks and the comments, and nothing ties them to the named hamster states that Board already defines. That makes the code hard to read and easy to break if Board's indices ever move. Piece should refer to those states by name everywhere, with behaviour left exactly as it is.

Right now Piece treats its value field as a raw index into Board.HAMSTERS, and the meaning of each index lives only in my head and in a few comments. paint draws HAMSTERS[0] as the smack overlay and skips drawing when value is 6. smack switches on 1, 2, 3, 4 and 6 to pick a sound, award 1 or 2 points for 2 and 3, and reset 2, 3 and 4 to 6. The peek task sets 1. The out task halves the stay time when value is 3. The hide task checks 4 and 6 to decide between incrementScore(false), incrementMissed and incrementScore(true). The same six numbers are repeated across all of these.

The trouble is that Board already has names for these states: HAMSTER_SELECTOR, HAMSTER_PEEKING, HAMSTER, TOUGH_HAMSTER, FRIENDLY and NO_HAMSTER. Piece ignores them. If someone reorders the image table in Board and updates those constants, Piece silently keeps the old numbers. Before I substitute, I need to check each constant in Board against the number it replaces: 0 for the selector overlay, 1 for peeking, 2 for a normal hamster, 3 for the tough one, 4 for the friendly one, 6 for empty. If any of them differs, the substitution changes behaviour rather than just readability, so that check comes first.

I could add private constants inside Piece, or an enum-like holder class. But the project targets MIDP through javax.microedition.lcdui, so Java enums are probably unavailable. Defining a second set of numbers in Piece would also duplicate the source of truth that Board already holds next to HAMSTERS. Using Board's names directly keeps the image indices and the state meanings in one place. For the smack switch to compile, the Board names must be compile-time constants, which means static final int with constant initialisers. I should confirm that too, or the case labels fail.

While I am here, I will also drop the (int) casts in getPieceColumn and getPieceRow. The comment says these use integer division with 70 px cells. If cellw and cellh are int fields, as that comment suggests, the casts do nothing, and removing them only reduces noise. If either field is a wider type, removing the cast breaks compilation, so I need to check their declarations.

The comments should speak the same language. The class doc, the smack doc, the startHamster doc, the note about the tough hamster staying half as long, and the hide-task note about an already-smacked hamster all currently use raw numbers such as "value 6", "value 1" or "type 3". I will reword them in terms of the named states. The behaviour they describe stays the same: 1 point for HAMSTER, 2 for TOUGH_HAMSTER, and zero-result smacks counting as misses. The default branch in smack and the ret<=0 miss handling are not touched.

Since behaviour must not move, a test should pin the existing mapping. Smacking a HAMSTER_PEEKING or NO_HAMSTER piece returns 0 and leaves value unchanged. HAMSTER returns 1, TOUGH_HAMSTER returns 2, FRIENDLY returns 0, and all three end as NO_HAMSTER. The hide task calls incrementScore(false) for FRIENDLY, incrementMissed for any other non-empty value, and incrementScore(true) for NO_HAMSTER, and it always leaves NO_HAMSTER behind. The column and row helpers keep returning 2 for a coordinate of 150.